In ModActionFunction, some local variables carry names that do not match what they hold. In branch 2 a ModuleDescriptor is called `group`, and in branch 4 an AtlasEntry is called `texture`. Readers are misled about the data. Rename them to match their types, with no change in behaviour.

In branch 2, `source` is cast to ModuleDescriptor, but the result is stored in `group`. The code then reads `group.kind.id`, `group.name`, `group.version` and `group.metadata` to build or reuse the per-kind section and record the enabled flag. Calling it `group` suggests it is the shared section, which is the one thing it is not. The comment above already talks about "descriptors of the same kind", so `descriptor` fits. In branch 4, `raw` is an AtlasEntry but is named `texture`. Only its `table` is passed to `collectCodePoints`, so `entry` says what it is better.

This is only a local rename. Both names are confined to their `when` branches, so nothing outside needs to change, and the casts, keys and return values stay the same. I am not touching the similar one-letter or generic names in other branches. A test isn't strictly needed, but an existing test of branches 2 and 4 should still produce the same section JSON and the same boolean.